In the scroll listener of MoonPhasesFragment, the local variable that holds how far the current event's row is from the first visible row is named as if it were a button. That misleads anyone reading the visibility logic for the "current" button. It should be renamed to say what it holds, with no change in behaviour.

In the scroll callback, the code subtracts firstVisibleItem from currentEventIndex and stores the result in visibleButton. It then shows currentMoonPhaseImageButton when that value is negative or at least visibleItemCount, and hides it otherwise. The value is really the current event's row position relative to the top of the visible list, not a button, so the name fights both the comment above it and the button the if statement actually toggles. I'm renaming it to currentRowOffset.

This is a rename only. The subtraction, both bounds (less than zero, and greater than or equal to visibleItemCount) and the VISIBLE/GONE branches stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. A test would just need to confirm the button still appears when the current row is scrolled above or below the viewport and stays hidden when the row is on screen.